SportTag stores each catalog video's cover drawable id in a field named "amount", read through getAmount. The name hides what the value is, and anyone reading the adapter or the catalog tests is misled. The value should be exposed under a name that says it is the cover image.

SportTag has a private int amount with getAmount and setAmount. Its class comment says the slot carries the cover drawable id for catalog videos and stays 0 when no cover is set. The sport list adapter passes getAmount straight to setImageResource. The home screens test asserts that the tenth video of category 1 returns R.drawable.list_item_image2 from getAmount. Nothing treats the value as a quantity, so "amount" is simply the wrong name. I am renaming the field and its accessors to coverImageId, getCoverImageId and setCoverImageId rather than adding a second accessor, because two names for one value keeps the confusion alive. The default of 0 for a missing cover stays the same.

Every caller has to move. That means the adapter's onBindViewHolder, the SportTag class comment, and the test assertion. The catalog code that calls setAmount probably needs updating too, and I still need to check where that happens. The adapter's class comment and its inline comment still say "amount", so I should reword those as well. The adapter class is also being renamed from QjzlQjzlSportListAdapter to QjzlSportListAdapter at the same time. The test should still pin that catalog video to list_item_image2, now read through getCoverImageId, alongside the existing label and URL checks.